Several Android framework calls in the fragments pass bare integer literals where the platform defines named constants. Examples are a 0 for the preferences mode, a -1 for a chart's value text color, and similar numbers in other places. Readers cannot tell what these values mean without looking them up, and some need explanatory comments to make sense. The goal is for these calls to read clearly, with no change in behavior.

In ListCapituloFragment, both the openOnStart path and onViewCreated open the preferences file with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE. The chart loop calls setValueTextColor(-1) on each DataSet, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I will replace each literal with its named constant and import android.graphics.Color. The compiled values stay the same, so the preference file mode and the white value labels on the chart do not change. I am not touching the casts, the default chapter of 1, or the "Total de Versículos" description.

The same cleanup applies to the sibling files. The search listener compares against 3, which becomes EditorInfo.IME_ACTION_SEARCH, and its "input_method" string becomes Context.INPUT_METHOD_SERVICE. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and the toast length 0 becomes Toast.LENGTH_SHORT. The comments that only explained a magic number can then go. One case needs care: Snackbar's 0 is LENGTH_LONG, not SHORT, so I have to map each literal to the constant of the API it is passed to, not to a value that looks similar. I also need imports wherever a constant's class is not already imported. There is no new logic to test. A build plus a quick check that the chart labels are still white and the saved preferences still load is enough.